The toolbar helpers in AppUtils take their activity as `g.j_2`, an opaque type name. Every fragment that sets up a toolbar has to cast to that unclear name. They should accept the standard AppCompat activity type instead, so callers read clearly and cast to a type anyone recognizes.

Today `setupToolbar` and its alias `setUpToolbar` take a `g.j_2`. On that type they call `w(toolbar)` to install the toolbar, then `u()` to get the action bar. They then set the home icon with `X(iconRes)` and the home-as-up flag with `R(showHome)`. The parameter type's name says nothing about what it is. Callers such as EditGroupNameFragment, RemoveMemberFragment, HomeTabsFragment, AlbumTabsFragment, TabsFragment and WebViewFragment all cast `R()` to `j_2`. I want the signatures to name `androidx.appcompat.app.AppCompatActivity` directly.

The method bodies stay the same. That only works if `AppCompatActivity` provides the same `w` and `u` members the body relies on, so I need to confirm that before changing just the parameter type. Every call site has to switch its cast, and its import where it has one, to `AppCompatActivity`. That includes the `b_2.p(...)` calls in TabsFragment and WebViewFragment, whose signatures probably need the same change. The same goes for fragments declared against `androidx.fragment.app.t_2`, which move to `Fragment`. A compile of all the callers is the main check, plus a quick run confirming the toolbar icon and home button still appear.